The refund application screen is declared against a refund presenter, yet it casts `presenter` back to that same type every time it reads the model or makes a request. In one place it also casts the model down to the refund model to read the hesitation-period percentage. These casts are noise, hide type errors until runtime, and repeat throughout the screen and its sibling activities. The screen should use the presenter and its model with their real types directly. Behaviour must stay exactly the same, and the code should become easier to read and harder to break when types change.

The activity extends `BaseLangActivity<RefundPresenter>`, but every call site still treats `presenter` as if it were an untyped base presenter. It writes `((RefundPresenter) presenter).reqRefundAmount(...)`, `((RefundPresenter) presenter).model.getRefundInfo()`, `.submitRefund(params)` and so on. The submit confirmation goes one step further with `((RefundModel) ((RefundPresenter) presenter).model).hesitationPeriod`. That tells me the declared type of `model` is wider than `RefundModel`, at least from where this code stands. The casts work, but they say nothing the class declaration does not already say. They also turn any mismatch into a `ClassCastException` at runtime instead of a compile error.

The need here is to make the generic type parameter actually carry through. I want `presenter` to be seen as `RefundPresenter` and `presenter.model` as the refund model, so each access reads plainly. This probably depends on the base activity declaring its presenter field with the type parameter, and on the presenter typing its `model` field. I still need to check that wiring alongside this screen. The sibling screens follow the same pattern: the refund detail activity casts to `RefundPresenter`, the bind phone and login activities cast to `LoginPresenter`, the in-buy session screen casts `model` to `SearchModel`, and the login screen casts to `LoginModel`. They should be cleaned up at the same time so the codebase lands in one consistent state. The in-buy screen is a case to check carefully. There `presenter.model.getSessionList()` and `getBannerList()` must resolve on whatever model type `InbuyPresenter` exposes. Once its cast is gone, the now-unused `SearchModel` import should go too.

I could keep a local typed variable, such as a private accessor that returns the cast presenter. That would only move the cast into one place and leave the generic parameter meaning nothing. Fixing the types at the source and dropping every cast is cleaner, and the compiler then checks each use for me. The edit itself is mechanical. Every `((RefundPresenter) presenter)` becomes `presenter`, and the double cast for `hesitationPeriod` becomes `presenter.model.hesitationPeriod`.

Behaviour has to stay identical, so I check that no logic moves. `reqRefundAmount` still returns early when the amount is empty, leaving the previous price shown. The submit button still returns when `getRefundAmount()` is null. An exchange (state 2) still submits at once. Other kinds still show the dialog with the hesitation-period percentage, and its cancel-labelled button still submits. The `reqRefundDetail2`, `submitRefund` and upload-image branches read the same model getters as before. The only semantic difference is that a wrong model type would now fail to compile instead of throwing at the cast. Anonymous inner classes, such as the `Runnable` in the upload branch and the dialog's `onCancelClick`, reach `presenter` through the outer instance. They pick up the typed field without any extra work.

What else may need changing is anything that still relies on the old loose typing. A subclass or base class that assigns a presenter of a different type to the field would now be rejected. Any other activity in the project that still casts would compile, but should get the same tidy-up. A project-wide search for `) presenter)` and for casts on `presenter.model` will catch the rest.

For tests, the main check is that the project compiles with no casts left on these screens. A behavioural check of the refund flow should confirm four things: the refund price shows the formatted amount, submission is ignored before an amount arrives, the confirmation text includes the hesitation percentage, and a successful submit opens the detail screen with the new refund id when one is present. Login and bind-phone notifications should still route on the same string keys.